The potential points loader still depends on SessionManager for the member's profile data. Other parts of the app, such as the screenings history access and the events feed presenter, take a UserProfileStore instead. The loader should take the same dependency so it can be wired like its peers.

Today PotentialPointsLoader takes a SessionManager in its constructor and keeps it in the field named session, next to the executor, the API, and a BearerAuthorization token store. Newer classes such as SnvMembershipAccess ask a UserProfileStore for profile details like getPolicyId and getCurrentPartyId. So this loader is probably out of step with how the rest of the code gets user identity.

The smallest fix is to swap the import, the field type and the constructor parameter to UserProfileStore, and leave the field name session alone so the rest of the class doesn't need touching. I still need to check that every method the loader calls on session exists on UserProfileStore. The code that builds the loader, probably the app module, has to pass a UserProfileStore. A test should build the loader with a stubbed UserProfileStore and confirm the request uses its profile values.